Several screens and adapters still reach the MVPArms utility class and the app-level Dagger component through opaque package paths (com.jess.arms.c.a_2 and com.jess.arms.a.a.a_2) rather than the framework's descriptive ones (com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent). Other places already use the AppComponent name, so the code base is inconsistent. This is hard to read, and the component overrides may stop lining up with the base classes. Every such reference in the login screen and its sibling activities, fragments and adapters should point at the descriptive names, with no change in behaviour.

LoginActivity uses the framework in five places. The register case opens RegisterActivity through com.jess.arms.c.a_2.i after the RepeatCallFilter check. setupActivityComponent takes a com.jess.arms.a.a.a_2 parameter and passes it into ActivityComponent.builder(). Both countdown-reset branches set the send-code button's text colour with a_2.b. The back-press handler builds its "再按一次退出" message with a_2.e and R.string.app_name. Both a_2 names are unclear, and they collide with each other, which is probably why this file writes them fully qualified instead of importing them.

I am retargeting each reference to com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent, still fully qualified. That keeps the existing style and avoids touching the import block, so the change stays a pure rename. Importing the new names would also work and reads better, but it widens the edit with no benefit here. The method names i, b, e and g on the utility class, and d on the component, stay as they are. I still need to confirm that ArmsUtils and AppComponent really expose those members with the same signatures. Control flow, the 2000 ms back-press window, and the colour and string resources all stay the same.

The setupActivityComponent override only compiles if its parameter type matches what MyBaseActivity declares. So every subclass has to move in the same change: MainActivity, the partner and profit screens, DataFragment's setupFragmentComponent, the Kotlin activities, and the adapters that call g(...).d() and import the component and ImageLoader. The base class declarations need a look as well. The check is mainly that the project builds. Beyond that, tapping register still opens RegisterActivity, a single back press shows the toast with the app name, and the send-code buttons get the enabled colour back when the countdown ends.